Connecting to a printer sometimes reports CONNECT_FAILED even though the printer connected. This seems to happen when the connection manager reports the connect at once, before anyone is listening for the event. Users then see a failure, or wait out the timeout, for a printer that is actually ready. A connect that succeeds straight away should be reported as connected.

Inside the concatMap, the current code calls connectionManager.connect(printerId, id) first. Only after that does it build getConnectEvent(printerId) with the 15-second timeout, first(), and onErrorReturn mapping to CONNECT_FAILED. The subscription to the event stream happens even later, when concatMap subscribes to the returned observable. If connect emits its event synchronously, or very quickly, and the event source probably does not replay, the event is gone before we subscribe. We then sit out the timeout and report CONNECT_FAILED. The LAN connect's ConnectAction already starts waiting before it sends the request, so I want the same ordering here.

I'll zip the event stream with Observable.just(id), whose doOnNext fires the connect, and keep only the event. Zip subscribes its sources in order, so the listener is attached before connect runs. The result still completes only when the event, or the CONNECT_FAILED fallback, arrives. Hooking connect with doOnSubscribe on the event stream looks simpler, but it probably fires before the upstream subscription is in place, which reopens the race. A throw from connect itself still surfaces as an error rather than CONNECT_FAILED, much as before. A test should use a connection manager that emits the connected event synchronously inside connect and assert that the stream yields that event rather than CONNECT_FAILED. A second test should confirm that a silent connect still times out to CONNECT_FAILED.